In the assignment answer screen, the helper that resolves the sender's display name for the "sender" label is called as if it looked up a subject name. This makes the sender line confusing to read and maintain. The helper's name should say that it resolves the sender.

The private static helper getSubjectNameById takes an id and scans the session's answers, a list of TextRange items from AssignmentSession. It compares the id against each item's startIndex written as a decimal string, so "07" never matches 7, and it returns an empty string when nothing matches. Its only caller I care about builds the fromUserText label, appending the result to R.string.sender for assignment.getFromUserId(). The name says "subject" while the use is plainly the sender, so anyone reading the label code is misled about what comes back.

I'm renaming it to getSenderNameById and updating that call site. I'm leaving the body and lookup behaviour alone, including the decimal-string matching and the empty-string fallback. The method is private, so I only need to check this file for other callers, and any hit for the old name should probably move too. A test would only need to confirm that the sender label still shows the same text as before for a matching id and for a missing one.